`Checksum.computeChecksum` throws an index-out-of-bounds exception as soon as the iterator yields any byte, so nothing can be checksummed. It should return a correct CRC-16 (reflected polynomial 0xA001) over the bytes, continuing from the given starting value.

The loop is already a standard table-driven reflected CRC. It shifts `crc` right by 8 and XORs in a table entry indexed by `(bytes.next() ^ crc) & 255`. The problem is the table: it is an empty string literal, so the first `charAt` throws. An empty iterator is the only input that works today; it returns `crc` unchanged, and it should keep doing that. So the loop can stay as it is. Only the table needs to exist.

I'll build the 256 entries once, in a static initializer, using the bit-by-bit reflected algorithm with 0xA001. I'll store them as chars in a `String`, since every entry fits in 16 bits and the existing `charAt` call then works as written. An `int[]` would also work. Writing the table out as a literal, though, is error-prone and impossible to review. Generating it keeps it verifiable from the polynomial alone.

A test should pin several things:
- an empty input returns the seed;
- bytes with the high bit set are masked correctly;
- a chained call matches a single pass over the concatenated bytes;
- the result for "123456789" with seed 0 probably equals the published CRC-16/ARC check value.